The UserServiceFactory still has several detail and lookup endpoints that nothing in the app calls: company hotline, comment detail, address detail and coupon detail. They should be removed. The only place that still reaches coupon detail is the coupon edit form test in CouponsManagerActivityTest, so that test has to keep working without the endpoint. The goal is a smaller service surface.

Right now theFormRefusesMissingAndWrongFields gets its CouponModel by building a UserService through BaseApi.getRetrofit() and blocking on getCouponDetail(2). It is the last caller of that call, but it goes through UserService directly rather than through the factory wrappers for getCompanyHotLine, getCommentDetail, getAddressDetail and getCouponDetail, so the test must get the coupon some other way only once the UserService getCouponDetail method itself goes away. The test class already has a storedCoupon(id) helper that returns the backing JSONObject. I'll convert that with toJavaObject(CouponModel.class). That also drops the BaseApi and UserService imports and the network round-trip.

The catch is the time fields. The stored record holds addtime and endtime as epoch seconds. EditCouponActivity probably expects them as date strings, like the detail endpoint used to return. So I'll multiply getLongValue by 1000, wrap the result in a Date, and format it with TimeUtils.date2Str using FORMAT_YYYY_MM_DD. If I skip this, the form would parse raw numbers and fail before the field cases run. The test should still prove that every missing or wrong field is rejected. Whether the UserService interface methods themselves can go still needs a check.